When a link preview view is reused for another URL whose page can't be fetched, it keeps the description from the earlier page and shows only the host as title. Stale text under the wrong link misleads readers. A reused preview should show the new host alone, with an empty description.

The existing links test checks fresh rows. A row whose page loads gets the page's title and the description "Two red pixels". A row for a missing page falls back to the host, "127.0.0.1", as its title. It never covers a preview that was already filled and is then loaded with a page that fails. In a recycled list that happens all the time. My guess is that the failure path sets the title to the host but leaves the description, and maybe other fields, from the last successful load. I still need to read PreviewLinkView's load path to confirm.

The fix is to clear every field when a new URL starts loading, or at least when the fallback is applied. Patching only the description would miss whatever else is stale. The test takes the first row's PreviewLinkView, calls load with the none.html URL, and waits for the title to become the host. It then asserts that the description is the empty string.